Product and UserData return their hash code from describeContents, but Parcelable expects a bitmask of special contents such as file descriptors, and these classes carry none. describeContents should return 0 for both, and the parcel round-trip tests should check for it.

Both Product and UserData implement describeContents by returning this.hashCode(). The Parcelable contract treats that value as a flags bitmask, for example CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set those bits, so a caller may wrongly decide the object holds a file descriptor. Neither class holds one, so the correct answer is 0. I return the constant rather than build any flag logic, because nothing in these classes would ever set a bit.

Those are one-line fixes in the model classes, so the tests are where I need to work. The ParcelTest cases read a Product or a UserData back from a parcel through its CREATOR and go straight into a JSONObject built from toString(). I keep the read-back object in a local variable so I can assert that describeContents() is 0 before the existing JSON checks on productId, title, marketplace and the rest. The test then pins the contract on an object that has been through a full parcel round trip, not just a freshly built one.